The public check on the ad config helper is named as if it says whether ads are enabled for a key. It really says whether the key's config is a non-empty array whose first element is an object. Callers misread it as an on/off switch. It needs a name, comment and call sites that say what it checks, with behaviour unchanged.

Today isAdEnabled looks in matchCache for the key and, on a miss, calls getAdConfigList(key) to fill it. Its result probably comes straight from that cache. By the comment in getAdConfigList, only a non-empty array whose first element is an object records a match flag, and otherwise the check reports false. So it reports "this key has a parent list of config objects", not any enabled state. In AdManagerImpl the result is even stored as isAdInterval, which is a second, different wrong reading. I rename the method to hasParentList rather than add a wrapper or keep an alias, so the misleading name does not survive. I update the getAdConfigList comment that refers to it.

The caller in AdManagerImpl has to follow: the method call and its local variable both become hasParentList, and the branch into loadHookedRewardVideoAd stays the same. Any other callers of isAdEnabled still need a look so the build does not break. Behaviour must not move, so a test should pin that a key whose config is a non-empty array of objects returns true. An empty array, or one whose first element is not an object, should return false. Repeated calls should return the same cached answer.